Several end-date checks use local variable names that hide their meaning. In the PK list adapter the PK deadline is called `zero`. In the pass fragment the report deadline is `aLong`, and a pagination flag named `isFinish` actually means "more pages remain". Readers are misled. Rename them to say what they hold, without changing behaviour.

In the PK activity list adapter, `zero` holds the PK end date in milliseconds, converted by `DateUtils.dateToLong`. It is compared with the current time: only a strictly positive difference shows "已结束", and anything else shows "进行中". `zero` suggests an epoch or a constant, not a deadline. The related fragment has the same problem with `aLong` for the report end time. Worse, its `isFinish` local is true while `pageNo <= totalPage`, which is the opposite of what the name says. That flag sits next to an intent extra also called "isFinish" that means finished, so misreading is easy.

I'm renaming these to `pkEndTime`, `repEndTime` and `hasMore`. I'm only renaming locals, not restructuring the comparisons, so the strict `> 0` boundary and the `loadMoreFinish(isEmpty, hasMore)` arguments stay the same. The intent extra key "isFinish" must stay, because the receiving screen probably reads it by that name. Comments mentioning the old names need updating too. No new test is strictly needed. Any existing check that exactly the deadline still shows in progress should keep passing.